When the achievement list is switched out of list mode into its detail/grid view, the cells show only the bare inflated layout. They have no badge colour, no achievement icon and no app colour applied. Detail cells should show each achievement's coloured badge circle and its icon, like the list rows already do. Otherwise the grid view looks empty and unusable.

Right now onBindViewHolder fills in only ListViewHolder. A comment there says detail holders keep their layout as inflated, so a DetailViewHolder is never bound. That is why switching setListMode(false) gives blank cells. The fix is a second branch for DetailViewHolder. It calls bind(appColor) and sets img's background to a ColorCircleDrawable parsed from "#" plus getIconColor(), or null when the colour is empty. It then loads the icon through a clone of requestBuilder, swapping "/x/" for "/xxx/" on large screens, with the noimage_list error drawable and dontAnimate. This mirrors how list rows probably handle their icon, so the two modes look consistent. The null background matters because holders are recycled, and a stale colour must not carry over. Color.parseColor will still throw on a malformed non-empty colour, which is probably the list path's behaviour too.

The comment above the branch needs updating so it says what detail holders now receive. The test opens achievements from the profile and switches the adapter to detail mode. It creates and binds position 0, then asserts the img background is a ColorCircleDrawable. This relies on the first achievement having a non-empty icon colour.